The crop activities name their background tasks in ways that mislead readers. In the shape cropper, the loader-thread task that writes the shaped dot to its pattern file is called SaveResultTask. The main-thread task that returns RESULT_OK to the pattern editor is called ResultDisplayTask. The style config field is called lockStyleManager4. The picture and background croppers have the same problem: a writer task named as a notifier, and one named "Apply".

Names should say what each task does and which thread it runs on, so that the save-then-notify flow is easy to follow and maintain.

In CropShapeActivity the cropped bitmap is scaled to cropSize and posted to loaderHandler as a SaveResultTask. According to its doc comment, that task writes the shaped dot to its pattern file. Once saving succeeds, the activity posts a ResultDisplayTask to mainHandler. That task displays nothing; its comment says it returns RESULT_OK to the custom pattern editor. The field lockStyleManager4 holds a LockStyleConfig, not a manager, and the trailing 4 carries no clear meaning. Its only uses here are the assignment from getInstance and reading showCropStrokes into hasBorder.

This is a pure rename, and I keep the behaviour and the threading exactly as they are. The loader-thread task becomes SaveShapeTask and the main-thread one becomes NotifyShapeSavedTask, so the pattern is "Save…" for writers and "Notify…" for main-thread follow-ups. The field becomes styleConfig, matching its type. I could leave the sibling activities alone, but the inconsistency there is worse. CropPictureActivity posts a writer named NotifySquareSavedTask to loaderHandler, which reads as a main-thread notifier. CropBackgroundActivity's ApplyCropTask also only saves the wallpaper and thumbnail. So those become SavePictureTask and SaveCropTask, and the renaming stays consistent across all three croppers. NotifyCropFailedTask already fits the pattern and stays.

Each task class lives in its own file, so those files move along with their class names and constructors. I also need to check for any other references to the old names or to lockStyleManager4 elsewhere in the project. No test should see a difference in behaviour. Existing flows are worth checking: a crop saves on the loader thread, then RESULT_OK comes back on the main thread, and the failure path still posts NotifyCropFailedTask.